The CardViewBinding constructor uses meaningless parameter names like obj, view, i, cardView2, textView and textView2. Readers can't tell which TextView becomes titleText and which becomes subtitleText. The constructor should name its parameters after what they become, and its behaviour must not change.

Today the constructor takes (obj, view, i, cardView2, imageView, textView, textView2) and passes the first three to the superclass. It assigns cardView2 to cardView, textView to titleText and textView2 to subtitleText, and imageView is accepted but not stored. The existing comment already says that CardViewItemBindingImpl passes objArr[3] as the title and objArr[2] as the subtitle, so the argument order matters. With generic names, a swap is easy to miss. I'll rename the superclass arguments to bindingComponent, root and localFieldCount, and name each view parameter after the field it fills: cardView, titleText and subtitleText. The sibling binding classes are being renamed the same way.

Keeping the parameter order and types is the key constraint. Renaming is source-compatible for callers, so CardViewItemBindingImpl and other constructor callers need no edits. Reordering would silently swap the two texts. I leave imageView as it is because it is still unused. Since parameters now shadow fields, every assignment has to use this. A test should bind the layout and check that titleText and subtitleText still hold the same views as before.